When the caret moves into a folded region, that fold should open, whether the caret gets there with the right arrow or by a click on the fold's placeholder. Today a keyboard move does not reliably do this, and a click puts the caret at the fold's start, before the hidden text. Users end up with a caret that sits on hidden text.

Today `FoldedText.toText` sends any shown offset inside a placeholder back to `textFrom`, the fold's start. A caret placed there is on the fold's boundary, not inside it, so whatever unfolds a fold on caret entry probably never fires for clicks. I want a shown offset that is k characters into the placeholder to map k characters into the fold. I clamp it to `textTo - 1` so a placeholder longer than its fold cannot push the caret past the fold's end. The class doc has to describe that mapping. The key actions also need the editor in focus data, so I'm adding a `FocusDataSetter(editorData)` to the view's modifier chain. How the unfold itself happens still needs a look.

The test opens a folded "[\n  1,\n  2\n]\n". From the document's start it runs the caret-move action, `EditorActions7CallbackMutate` (its name is unclear). The first run puts the caret before the fold and the second puts it inside. The test then waits until `editorMarkup.folds` is empty. That pins down the keyboard route; the existing click test clicks the "▸" in a gutter test, not a fold's placeholder, so placeholder clicks have no test.